The locations status indicator cannot be built when no forecast provider info is available, because `getModel` only accepts a non-null `ForecastProviderInfo`. The class also imports `ForecastProviderInfo` from the domain entity package, but the type now lives in `com.samsung.android.weather.forecast`. The indicator should accept a missing provider and fall back to the TWC model, the same default used for unrecognized providers, so callers don't need to guard against null.

Right now `getModel` takes a non-null `ForecastProviderInfo`. It checks the provider flags in order (TWC, AccuWeather, WNI Korea, Japan, WN China, Huafeng Accu) and returns TWC when none match. The import points at the domain entity package. The type has moved to `com.samsung.android.weather.forecast`, so I update the import. I also make the parameter nullable, because the caller probably can't always supply provider info. I use safe calls compared with `== true`, so a null provider skips every branch and reaches the existing `else -> TWC()` default. I could add an early `if (forecastProviderInfo == null) return TWC()`, but folding null into the existing fallback keeps a single default path and matches the KDoc.

Branch order and return types stay the same for non-null input. A related file reads `locationsModel.cPTextId` rather than `cpTextId`, so I need to confirm the property name on `LocationsIndicator` matches. That property is declared outside the hunk I'm editing. Tests should check that null returns a TWC instance, that each flag maps to its model, and that the first true flag wins when several are set.